Null checks and "binding not initialized" failures are handled by two separate in-house helper classes, `runtime.Preconditions` and `checks.Preconditions`. They use different method names for the same jobs, such as `throwUninitialized`, `checkNotNullValue`, `concat` and `format`.

The gauge fragment, the map FAB listeners, the tint updater and the grid and display utilities should use the standard Kotlin runtime checks instead. Failures should then raise the usual Kotlin exceptions and messages, and the project should stop depending on two diverging copies of the same helpers.

Right now every handler in GaugeFragment starts with `Preconditions.checkParameterIsNotNull` on the fragment, passing "this$0". Every read of `binding` is guarded by a null test that calls `Preconditions.throwUninitialized("binding")` and then `throw null`. `onCreateView` also uses `checkExpressionValueIsNotNull` on the inflated binding, the resources and the root view. The accuracy label is built with `Preconditions.stringPlus("±", ...)`, and the compass drawable goes through `checkNotNull`. All of this comes from `runtime.Preconditions`. Other files import `checks.Preconditions` instead, whose equivalents are named `concat` and `format`.

The problem is that two private helper classes do one job under different names. The call sites already follow the Kotlin runtime's conventions: the "this$0" and "<this>" parameter names, and the `throw null` after a call that never returns. So `kotlin.jvm.internal.Intrinsics` already offers the right entry points.

I could merge everything into one of the two Preconditions classes. That would still leave a hand-kept copy of functions the Kotlin standard library already ships, so I'd rather point every call at Intrinsics.

The mapping is:
- `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `checkNotNull` keep their names.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `stringPlus`, `concat` and `format` become `stringPlus`.
- `checkNotNullValue` becomes `checkNotNullExpressionValue`.

I must confirm the Kotlin stdlib version on the classpath still exposes each of these, and that this is a plain rename everywhere with no extra logic hiding in the old helpers.

Edge cases:
- **Uninitialized binding.** `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` stays unreachable. A missing binding should still surface as an uninitialized-property error naming "binding". I'll leave the surrounding null tests and early returns untouched.
- **String building.** Intrinsics' `stringPlus` turns a null right-hand side into "null". I need to check that the old `concat`, `format` and `stringPlus` did the same. This matters most where `format` received a double in the latitude-band message, because the printed number must look the same afterwards.
- **Exception types.** The drawable null check and the parameter checks may throw a different exception type or message than the old helpers did. That is acceptable, but I'd like to know it.

Other files have to move together: FabDetachListener, FabActionHandler, TintColorUpdater, UtmConverter2 and DisplayUtils. `formatDistance`, `formatArea` and `dpToPx` in DisplayUtils feed straight into this fragment's labels and its column decision. The one-or-two column choice depends on half the screen width exceeding both 288 dp and 344 sp, and nothing about that condition changes. Once no references remain, the two Preconditions classes can probably be deleted, but I still need to search the whole project before removing them.

Tests should pin down four things:
- Calling a handler such as `onLocationChanged` or `onOrientationChanged` before `onCreateView` sets the binding fails with an uninitialized-property error naming "binding".
- `formatDistance` still produces the same " m" and " km" strings, and `formatArea` the same " m²" and " km²" strings, at the one-million boundary.
- The accuracy label still starts with "±".
- `latitudeBand` still rejects values below -80 and at or above 84 with the "Latitude must be between -80 and 84: " message followed by the value.